The graph API has a ModelViewManager interface: views are filtered copies of a model graph that stay bound to the model elements they copy. Nothing behind the API implements it, so wrapping the core manager as a ModelViewManager, or handing it a caller's ModelViewManager.Filter, fails with a ClassCastException. Callers need to wrap the core manager and get a working ModelViewManager. They also need to pass their own Filter, written against API Node and Edge, and have the core respect it when it decides what a view takes in, gives up and keeps.

Today GraphBase keeps a table that pairs core classes with their API implementation classes, and wrap uses it. There is no entry for the core model-view manager or for its filter, so wrapping a ModelViewManagerDelegate as a ModelViewManager has no class to use. The unwrap path handles a few API types specially and otherwise ends by throwing a ClassCastException naming the API class and the core it can't become. A caller's ModelViewManager.Filter is a plain user object with no delegee, so it lands on that throw whenever it has to reach the core as a ViewFilterDelegate.

For the core-to-API direction I add two table rows. One maps ModelViewManagerDelegate to ModelViewManagerImpl, and one maps ViewFilterDelegate to ModelViewManagerImpl.FilterImpl, so a core filter coming back out surfaces as an API Filter. The other direction can't use a table, because the caller's filter isn't a wrapper. So in unwrap, when the API object is a Filter and the requested core is ViewFilterDelegate, I return an adapter instead of throwing. Each of its six callbacks wraps the core GraphNode or GraphEdge as an API Node or Edge and asks the caller's filter. I keep the check narrow, requiring both the API type and the exact core class, so other unwrap requests still fail as before.

One subtlety is identity. The filter must see the same Node instances the caller created, or a set-based filter like the test's would never match. I believe wrap returns an identity-stable wrapper, since equals and hashCode go through delegee identity, but that is worth confirming. ModelViewManagerImpl and FilterImpl have to exist and route calls through unwrap. Tests should cover a filtered view that excludes a rejected node, mapping view elements back to the same model elements, model elements created with and without addToViews, and a view whose filter accepts nothing.